The Room implementation class behind the hadith and adhkar database does not line up with the Room and SupportSQLite APIs the project builds against. Its open-helper delegate methods, column and validation-result constructors, configuration builder and auto-migration overrides use the wrong parameter types and argument orders, so the data layer cannot build or open the bundled database. I want it corrected so the app again opens the shipped database at schema version 12, validates it, and serves the hadith and dhikr of the day. Nothing should change in the stored schema or its identity hash.

Today the anonymous RoomOpenHelper.Delegate declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema as taking a FrameworkSQLiteDatabase. Room calls these with a SupportSQLiteDatabase, so these methods do not override the delegate's abstract ones. The class can't compile, and even if it could, Room would never call them. I also need to assign the received database to mDatabase and pass it to internalInitInvalidationTracker, and both expect the interface type, not one concrete implementation.

The same mismatch runs through the whole class. TableInfo.Column is built with arguments in the order (primaryKeyPosition, createdFrom, name, type, defaultValue, notNull). Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. ValidationResult gets the message first and the boolean second, but Room wants the validity flag first. The configuration builder has its name and callback set as fields where it exposes methods. getAutoMigrations takes a raw LinkedHashMap and returns a raw List, and getRequiredAutoMigrationSpecs returns Set<Class<Object>>, so neither overrides RoomDatabase. The local mCallbacks variables are typed List<RoomDatabase.Callback>. That probably doesn't match the field's wildcard type, so I'll use List<? extends RoomDatabase.Callback>, which still lets the loops bind each element as a Callback.

I could keep the concrete type and add an adapter, or cast inside each method. But the delegate contract is written against the interface, and a cast would tie the class to the framework factory whatever sqliteOpenHelperFactory the config supplies. So I'll switch every signature to SupportSQLiteDatabase and fix the imports: drop the FrameworkSQLiteDatabase import and bring in SupportSQLiteDatabase, Migration and AutoMigrationSpec. Map for the new getAutoMigrations parameter may need importing too; I still need to check what the java.util imports already cover. I'll mark getRequiredAutoMigrationSpecs and clearAllTables with @Override so the compiler catches any future drift. clearAllTables keeps its current body and needs its own look later.

The reordering has to keep the meaning of every column. id stays NOT NULL with primary-key position 1. text, reference, type and times stay NOT NULL at position 0. Every translation and transliteration column stays nullable, matching the CREATE statements. If a flag flips during the reordering, validation fails against the shipped database, and because onValidateSchema returns at the first mismatch, an error in HadithEntity would stop DhikrEntity from being checked at all. The version 12 and both hashes passed to RoomOpenHelper must stay exactly as they are, or Room will treat the bundled file as a different schema.

HadithDao_Impl has the same kind of drift. Its methods take an odd _getRandomHadith$1 type where Room expects a Continuation<? super HadithEntity>. They call CloseableKt.execute instead of CoroutinesRoom.execute with the non-transactional flag, pass RoomSQLiteQuery.acquire its arguments swapped, and call DBUtil.query without the extra arguments. That file needs fixing in the same pass, or the database still won't serve data.

A test should run the real Koin databaseModule under Robolectric with a fixed clock, for example 2 January in UTC. It should assert that the hadith of the day has the expected text, that the dhikr of the day is the expected one, and that the Morning remembrances list has the expected size. It should also fail if the analytics reporter receives any error, since a validation or open failure would probably be reported that way.